The language screen's layout listener no longer builds, because it refers to names that changed elsewhere. The language row type now lives in a different package and uses different field names. The activity has also renamed its start-index constant and its selected-code field. The listener needs to follow these names so the header flag, the header name and the stored code stay in sync again.

Right now the listener imports LanguageItem from the models package. In onLayoutChange it reads LanguageActivity.DEFAULT_VALUE. It also sets the header flag from flagResId and writes the chosen code into activity.selectedCode. The item type now lives in the model package and has name, code and flagRes. The adapter already uses model.LanguageItem and flagRes, the name comparator already uses model.LanguageItem, and the home/language click listener reads LanguageActivity.START_INDEX and selectedLanguageCode. So this listener is the piece that still points at the old names.

The fix is only a rename: import model.LanguageItem, read START_INDEX, use flagRes, and assign selectedLanguageCode. I keep the behaviour the same. When the index is not -1, the header image, the name text and the stored code all come from the same item, so the code still matches what the user sees. The click listener checks whether selectedLanguageCode is non-empty, so it must be this same field that gets written here. Any other code that still uses models.LanguageItem or selectedCode probably needs the same update. A test should scroll the list, then check that the header flag, the header name and selectedLanguageCode all match the same row.